The popup player services each name their two settings holders differently. In this service the AppSettings holder is called `settings` and the InputSettings holder is called `launchParams`. The sibling services use `prefs`, `prefStore`, `settings` or `playerPrefs`, and in one of them `settings` is the InputSettings holder. Because the same word means different things in different services, it is easy to call the wrong one when moving code between them. The services should use one clear, shared name for each holder. Behaviour must stay exactly the same.

This service keeps a public static AppSettings named `settings` and an instance InputSettings named `launchParams`. Both are filled in onCreate from their `getInstance(this)` factories. AppSettings is read for the notification-player, subtitle-file and timed-text flags. That happens in the fresh-start branch of setup and again when the audio-fallback path resets `fromSettings` under `playMode == 10000`. InputSettings supplies the "flag" and "inputType" extras when the service relaunches GalleryActivityNew. It does this on the pre-overlay-permission path and on the `Settings.canDrawOverlays` path.

Nothing is broken at runtime. The problem is the names. The sibling services (serv2, serv3, Defaultserv) keep the same holders under several different names. In serv2, `settings` is the InputSettings holder, while here `settings` is AppSettings. Anyone comparing the services, or porting a fix from one to another, can easily read `settings.getPlayMode()` as meaningful in the wrong file. So I am picking names that say which type each field holds: `appSettings` for AppSettings and `inputSettings` for InputSettings. I am applying them in all the services together, so that the same identifier means the same thing everywhere.

I could make the names line up some other way, for example with a shared base class or accessor. But these services duplicate a lot of structure, and refactoring them is a larger, riskier move than renaming. Renaming changes no logic, no lifecycle timing and no field visibility. The AppSettings field stays public static, and the InputSettings field stays package-private and non-static.

The main risk is the public static AppSettings field. Because it is public, code outside this class may reference `AppopenService.settings` directly. After the rename, any such use fails to compile, and I need to search the project for it before finishing. The same goes for the statics in the other services (`serv2.prefs`, `serv3.prefStore`, `Defaultserv.prefs`). There is also a subtler trap here. This class refers to Android's `Settings` class (`Settings.canDrawOverlays`), and a field named `settings` differed from it only by case. The new names remove that near-collision. I also need to check that no local variable or parameter named `appSettings` or `inputSettings` would shadow the new fields in the affected methods.

Tests only need to confirm behaviour is unchanged. On a fresh start, the three flags should still come from AppSettings. The audio-fallback reset should still re-read the notification-player flag. The relaunch intent should still carry the play mode and media type from InputSettings under the same extra keys. A clean compile of the whole project is the strongest check, since it catches any stale external reference to the old static names.